The sea lion female entity's sound getters wrap each registry lookup in a redundant fully qualified cast to SoundEvent. This clutters the code and doesn't match the cleanup going on across the other entity classes. Make the lookups read plainly without changing which sounds play.

Right now func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. They look up "allbodiesofwater:sealambient" for ambient and "allbodiesofwater:sealhurt" for both hurt and death. The sound registry already hands back a SoundEvent, so the cast does nothing except add noise. The other entity classes carry the same pattern, sometimes as a cast and sometimes as extra wrapping parentheses with fully qualified names, and they are getting the same treatment at the same time.

The fix is to drop the cast and return the lookup directly. The resource ids and the comments stay exactly as they are. That includes the note that the sound has to be registered under that exact id, and that death reuses the hurt sound. Nothing about behaviour changes: a missing registration still yields whatever getValue returns today. No new imports seem to be needed here, since ForgeRegistries is already used unqualified. A compile check is the main test. Beyond that, at most a check that each getter still resolves the same id.